Analytics records sent after launch carry no global context today. The splash flow only sets the user id, and then only when a remote identifier exists. Records also need the app's project and application ids, the user's newsstand id, the remote identifier and the device information, so they can be grouped and filtered on the analytics side. These values should be set once during splash startup, before properties are tracked. When the user has no remote identifier, the other global parameters must still be set, with an empty identifier.

Right now the splash startup checks the version name through versionService and throws AndroidVersionException if the version is invalid. After that, it reads the remote identifier from userManagerRepository. Only when that identifier is non-empty does it format it with remoteIdInteractor and pass it to splashAnalytics.setRemoteId. Then it calls trackProperties. Nothing gives the analytics layer the project, application, newsstand or device, so records lack that context.

I'll keep the existing remote-id flow but keep its result. The formatted id still goes to setRemoteId through also, and it is now captured as a nullable remoteId. Then I call a new splashAnalytics.setGlobalParameters with projectId, applicationId, the newsstand id from NewsstandsRepository, remoteId.orEmpty() and a DeviceInfoProvider. The tracker passes this through to the companion Analytics.setGlobalParameters, which stores the values on AnalyticsConfiguration. Putting the call in the tracker matches how setRemoteId is already routed, instead of calling Analytics directly from the interactor. The call goes before trackProperties so those properties already carry the globals. An empty or missing identifier still sets the globals with an empty string, and the user id is simply not set.

The constructor gains newsstandsRepository, projectId, applicationId and deviceInfoProvider, so the Dagger wiring has to supply them. projectId and applicationId are plain Ints, so their bindings probably need qualifiers to stay distinct; I still need to check how those providers are declared. A test should pin down that the globals are set on every start, with an empty identifier when none exists. It should also check that the formatted remote id, not the raw one, goes to both setRemoteId and the globals.